The library's painting task grid does not react to changes in unlock tasks. The unlock-task observer only knows the story event list and the journey task list. When the unlock list changes, the grid should get the new list and redraw, so its cells show the current unlock state.

Right now UnlockTaskObserver holds a generic target. In onChanged it casts the value to a list of UnlockTaskInfo, using an empty list for null. If the target is a StoryEventListFragment, it sets unlockTasks. Otherwise it assumes a JourneyTaskListFragment and sets unlockedTasks. So a PaintingTaskListFragment has no constructor to get in, and if it did become the target it would hit the JourneyTaskListFragment cast in the else branch and fail. I am adding a constructor that takes the activity and a PaintingTaskListFragment, plus a first branch that hands the fragment a copy of the list through setUnlockTasks. The copy means later changes to the LiveData's list cannot leak into the adapter.

The grid gives an extra reason to redraw. Unlike the other two targets, it should call notifyDataSetChanged on mPaintingTaskAdapter, but only when getView() is non-null. That guard matters because the observer may fire before the view exists or after it is gone, and the adapter's RecyclerView is probably not attached then. The sibling PaintingSetObserver uses the same view check. The activity argument goes unused for now.

PaintingTaskListFragment probably still needs to expose setUnlockTasks and a reachable mPaintingTaskAdapter, and its observe call needs a look. A test should check two things: the fragment gets the list, or an empty one for null, with a redraw only when the view exists. It should also check that the story and journey targets behave as before.